When a FacebookProfileOutput is passed through a Parcel, for example between activities or to a service, the access token, the version and the expiry duration come out null on the other side. Those values need to survive parcelling so the receiving code can keep using the Facebook session.

FacebookProfileOutput implements Parcelable. Its writeToParcel writes out message and then timestamp with writeValue, and the Parcel-reading constructor reads them back in the same order. The class also has token, version and expireIn fields, but they are never written or read. Any copy rebuilt from a Parcel therefore has those three fields null. I'll add them to both methods, using writeValue and readValue like the existing fields so that nulls still work. token and version are read as String and expireIn as Long, and that should match how they are declared, which I still need to check.

The order matters: reads must mirror writes exactly. Putting the new values after timestamp on both sides keeps the earlier layout the same. A unit test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that token, version and expireIn come back equal. A second case with those fields null should confirm that nulls pass through.